The my-classes screen test confirms the class-groups fragment appears and that the own-classes tab lists the right class. It never checks which tabs the screen offers. I want the test to pin the three tab labels and their order: Classes, Favourites, All classes. That way a dropped, renamed or reordered tab fails the test.

Right now MyClassesScreenTest waits for DefaultClassGroupsFragment to have a view and asserts it isn't null. It then goes straight to the recycler view of `reasonsRepository` to check that 7W Maths shows up. Nothing looks at the tab strip, so a missing or relabelled tab would pass unnoticed. The related screen tests for FensaDex and Timetable are also gaining checks on their toolbar titles, so this fits a wider push to pin down what each screen shows at the top.

The tab layout is probably reachable through the same `reasonsRepository` the test already uses. I'll cast it to ClassListView and read `tabLayout`, which means importing that class. I'd rather compare the full list of tab texts, taken from 0 until `tabCount`, than check tabs one at a time. A list comparison catches order, count and wording together, and on failure it prints the actual labels. The labels are compared as literal English strings. That ties the test to the default locale, which is probably acceptable for this screen test.